The login screen's view binding finds its views by fixed numeric resource ids. When resources are added or removed, those numbers shift, and the binding starts failing with a missing-view error or a ClassCastException even though the layout hasn't changed. The same goes for the forget-password and change-password screens. I want the bindings to follow the project's generated resource ids, so rebuilding after resource changes doesn't break screen startup.

Right now `ActivityLoginBinding` runs ten `findViewById` lookups inside the `missingId` block. Each one uses a literal integer such as 2131296354 or 2131296840. The first null breaks out to the throw, and each result is cast to its declared type. Those literals are only correct for one particular build of the resource table. Once the ids are regenerated, a lookup can return null and report the wrong id, or it can return a view of another type and throw ClassCastException. I'll replace each literal with the `R.id` name that currently resolves to the same value. That way the lookup order, the null checks and the single reported id all stay exactly as they are, and only the id source changes. I'm mapping numbers to names instead of picking names from the field names, so behaviour doesn't drift. Some resolved names don't match their fields, though: `logoImage` resolves to `passwordToggle`, `forgotPasswordText` to `confirmPasswordLabel`, and `titleText` to `messageText`. Those pairings still need a separate look against the layout.

The same numbers show up in other bindings and need the same names there. 2131296449 is `etEmail` in the login and forget-password classes, and 2131296840 is `confirmPasswordLabel` in the login, forget-password and change-password classes. Other binding classes probably need the same treatment. For tests, I'd inflate each layout, bind it, and check that no missing-view error or ClassCastException is thrown and that every field is non-null and of its declared type.